The reminder time-picker code passes its picker state around as a type with an unclear short name, and reads hour and minute through calls named `c()` and `d()`. Nobody can tell what these are or check them against the Compose Material 3 API. I want the alarm toggle and confirm handlers, and the screens and dialogs that share that state, to refer to the standard time picker state and read its hour and minute by name. Picked times must not change.

In `AlarmToggleLambda`, case 4 casts `first` to the unclear `l4` type. It builds a `LocalTime` from `c()` and `d()`, passes it to the `Function1` in `second`, and then calls `third` with `Boolean.FALSE` to close the picker. The default branch, set up through the three-argument constructor that sets `kind` to 7, first runs `onConfirm`. It then reads `third` as the same state type and sends the time on. The code already treats these two accessors as hour and minute, because the nearby comment warns that `LocalTime.of` throws for an hour outside 0..23 or a minute outside 0..59. So I can type the state as `TimePickerState` and call `getHour()` and `getMinute()`, and the behaviour stays the same. I am keeping the lambda's structure and branch numbering as they are. Changing those would widen the change for no gain.

This type is shared, so it has to change everywhere at once. `AppDialogs.reminderSheet` and `ReminderSettingsContent` take the picker state as a parameter. `ReminderScreensKt` creates the state with `TimePickerKt.rememberTimePickerState`, passing `false` for the 24-hour flag. I'll check that `getHour()` still returns 0..23 in 12-hour mode, which is probably the case, so that the `LocalTime.of` edge case stays covered. A test should set the picker to a known hour and minute, for example a time past noon. It should then check that both the case-4 and default paths deliver that exact `LocalTime`, and that the case-4 path then sends `FALSE` to close the picker.